The chart page's web client calls Kotlin standard-library helpers through short names such as `kotlin.text.b.P`, `kotlin.collections.c.m0` and `kotlin.collections.c.q0`. These names are not part of the library's public API, so the file can't be read or built against the published Kotlin library. Related clients have the same problem. I want every such call to go through the documented public equivalents, or a plain Android utility, with the chart behaviour kept exactly as it is. That covers URL filtering, saved-symbol selection, symbol-name validation and the arguments passed to `InitParams`.

Today `onPageFinished` clears `fragment.urlLoaded` and returns early unless the URL starts with "http://" or "https://", ignoring case. If no symbol is selected yet, it splits `SymbolRepository.getSavedSymbolIds()` on "|" and looks for the symbol whose id matches the first entry. When there are no saved ids, it uses the first symbol's name instead, or "" if the list is empty. Next it checks that `ChartRequests.symbolName` matches a known symbol, ignoring case, and falls back to the first symbol if it does not. Finally it builds a retrying script that calls `InitParams` with six JSON-quoted values separated by commas. All of this is right. The problem is only that every string and collection helper is reached through an unclear short name, such as `b.P`, `b.M`, `b.X`, `c.k0`, `c.m0`, `b.n` and `c.q0`, and the join also relies on a trailing bitmask argument (62). None of these resolve against the public library.

My plan is to map each call to its public counterpart with the same arguments. The prefix test becomes `StringsKt.startsWith(url, prefix, true)`. The split becomes `StringsKt.split(savedIds, new String[]{"|"}, false, 0)`, which means case-sensitive with no limit; I read the old trailing 6 as a default mask. Copying the array into the list becomes `ArraysKt.toCollection`. Taking the first id becomes `CollectionsKt.first`, the empty-list fallback becomes `CollectionsKt.firstOrNull`, and the case-insensitive name checks become `StringsKt.equals(a, b, true)`. The `CollectionsKt` calls take a `List`, so I cast `ids` and `symbols` to `List`. `ids` is an `ArrayList`. `symbols` is probably a list already, but I'll confirm what `ChartRequests.getSymbols()` returns.

For the script arguments I considered keeping `CollectionUtils.listOf` and calling `CollectionsKt.joinToString`. From Java, though, that means passing every default parameter by hand. `TextUtils.join(",", array)` yields the same comma-separated text with no prefix, postfix or limit, and it removes the list wrapper. It also needs only an Android import, so that is the option I'll take.

The edge cases should behave as before. An empty saved string still splits into one empty element, but the `savedIds.equals("")` guard sends it to the fallback branch. `first` is only reached after the `!ids.isEmpty()` check, so it can't throw on an empty list. `firstOrNull` on an empty symbol list gives null, and that becomes "". Symbol names may be null, and the nullable `StringsKt.equals` accepts that. Parsing with `Integer.parseInt` stays exactly where it is, since this work is about call names, not behaviour.

The neighbouring clients need the same treatment. The dialog client uses `c.m0` for its symbol fallback. The text watcher uses `b.i` for a contains check and reaches into library fields of `TextInputLayout` and `SearchView` through short names. `ApiCallback` goes through `AppContext.Companion`, which I'll point at `AppContext.AppSession` to match what this file already uses. There are imports to add here as well: `TextUtils`, `List`, `ArraysKt`, `CollectionsKt` and `StringsKt`.

Tests should pin down the following:
- A non-http URL clears `urlLoaded` and stops there.
- Saved ids "12|7" select symbol 12's name.
- Empty saved ids pick the first symbol's name, or "" when there are no symbols.
- A stored name that differs only in case counts as known.
- An unknown name falls back to the first symbol.
- The injected script contains exactly the six quoted arguments joined by single commas, in the same order.